The public accessor on the thrown sword entity that reports whether it has landed is named `isinGround`. That breaks the usual camel-case convention and reads like a typo. Callers such as the renderer and game tests should use a conventionally named `isInGround` accessor, so the API is consistent and easy to find.

`ThrowingSwordEntity` exposes `isinGround()`, which just returns the inherited `inGround` field. The behaviour is fine, but the lowercase "in" is inconsistent with ordinary Java naming. The same sloppiness shows up in the hit handler, where the local `damagesource` holds the mob-attack damage source passed to `target.hurt`. I am renaming the method to `isInGround` and the local to `damageSource`. This is a pure rename, so damage, knockback and sound behaviour stay the same. I am not keeping a deprecated alias, because the callers I know of are internal and can be updated at the same time.

Other code needs updating. The renderer uses the method to skip the spin rotation once the sword has landed. The sword-use game test polls it while ticking until the sword lands. Both must switch to `isInGround`. Any other references probably need a project-wide search so the build does not break. The existing test, which waits for landing and checks health stays at 13.5, already pins the behaviour down.